The software list fragment's injector still types the global router with an unclear, opaque name (l_2) instead of the real Cicerone Router. Its type does not line up with the router the rest of the navigation wiring now provides. This makes the code hard to read and can break compilation or injection. The injector should accept and inject the Cicerone Router so the fragment gets the same router everything else uses.

SoftwareListFragment_MembersInjector holds a Provider typed with an unclear name, l_2. It uses that type for mGlobalRouterProvider in the field, the constructor and the static create factory. The same type appears across the navigation setup. RouterProviderFactory pulls it out of a wrapper typed e_2, CustomRouterFactory builds it, and NavigationManagerFactory consumes it. Those places are moving to com.github.terrakok.cicerone.Router, Cicerone and NavigatorHolder, and LearningComponent's routerProvider becomes Provider<Router>. Left as it is, this injector would ask for a Provider<l_2>, which no longer matches what the component hands it.

The fix is narrow. I swap the import for Router and retype the field and both parameter lists. The other providers (INavigation, Analytics, ObservableCache<Topic>, ISimpleListComponent) and their order stay as they are. I won't put a cast or adapter in the injector, because the types should agree from the source rather than be patched over here. I still need to check that the fragment's own mGlobalRouter field and any other injectors or generated factories that take the router are switched too. Otherwise the component wiring won't compile. A test should build the component and check that the fragment's global router is the same Router instance that routerProvider returns.